On the uncloak screen, toggling between full-screen and normal view misbehaves. Tapping to hide or show the controls does not hide or show the action bar. When the UI is shown again, the spacer above the text content is sized wrongly, so the text sits under the action bar or at the wrong offset on high-density screens. The action bar should hide and show together with the controls. The spacer should always clear the real action bar height plus a small fixed gap that looks the same across screen densities.

Right now `hide()` and the delayed show runnable call the framework `getActionBar()`. This activity extends `CloakActivity`, which probably sits on the support library, so the bar actually on screen is the support action bar. The framework call then likely returns null, and the null check turns hide and show into no-ops. The fix is to use `getSupportActionBar()` in both places and keep the null guard. I still need to check that `CloakActivity` really is an `AppCompatActivity` or something like it. Once nothing else uses it, the `android.app.ActionBar` import can go.

The spacer bug is about units. In `show()`, `ViewerHelper.getActionBarHeight` returns a pixel height. The code converts that to dp, adds 25, and passes the result to `setHeight`, which expects pixels. At density 2 with a 112 px bar, that gives 56 + 25 = 81 px, which is shorter than the bar itself. The right approach is to keep the height in pixels and convert only the 25 dp gap, using `Math.round(25 * density)`, which gives 162 px in that example. I could have kept `convertPxToDp` and reversed it afterwards, but that round trip adds rounding error for nothing. The code comment describing the sizing also has to be rewritten so it states the units correctly.

Edge cases: at density 1 the old and new results match, which is probably why the bug went unnoticed. If the action bar height comes back as 0, the spacer is just the gap. `hide()` still sets the spacer to 0. A test should run at density 2 or higher and assert that the spacer height equals the action bar height in pixels plus the rounded 25 dp. It should also check that the support action bar's visibility follows hide and show.